GeoHandler exposes its state through Java-style methods: isActive(), setCallback, setHasPermission. From Kotlin this reads awkwardly and is inconsistent with idiomatic property access. The screens that consume location state should read and assign it as plain properties, with no change in behaviour.

Today the callers go through methods. The insert-data screen remembers GeoHandler.isActive() as a MutableState<Boolean> and keys its LaunchedEffect on it. launchUpdate registers its handler with setCallback, and the permission branch checks isActive().value. The map screens follow the same pattern, and MapFragmentState pushes the current grant through setHasPermission on every recomposition. I am turning these into Kotlin properties on GeoHandler, so callers write GeoHandler.isActive, GeoHandler.callback = { … } and GeoHandler.hasPermission = …. Behaviour must not change.

The important edge case is that isActive still returns the same MutableState instance on every read. remember {} captures it once with no key, and the effects rely on observing that one state object. A getter that built a fresh state each time would break them. GeoHandler itself has to change accordingly, and I still need to check for other callers across the project. A test should confirm that repeated reads of isActive give the identical object, and that a callback assigned through the property is the one invoked.